The chapter-load callback in the reader still reads the chapter list from the old book-data bean and posts failures through the old main-thread utility. Chapter lists now live in the database-backed book info, and main-thread posting goes through ThreadHelper. The callback needs moving onto these so the reader agrees with the rest of the app.

Right now ChapterLoadCallback gets its chapters from reader.book.bookData.chapters as a list of ChapterBean. If that list is empty, it posts chapter::onLoadFailed through MainThread.getHandler(). If not, it sets the chapter count on reader.pageConfig and then calls reader.loadChapter. ReaderHost keeps its book as a BookShelfBean and reads chapters from book.info.chapters as ChapterInfo. ShelfSaveTask also saves info.chapters from the book info. So the callback is the part still tied to the old bean and helper. I'll type the list as ChapterInfo, read it from reader.book.info.chapters, and post the failure with ThreadHelper.getMainHandler(), which the other callbacks also use now.

The logic stays as it is. An empty list still counts as failure whatever the success flag says. The count is still set before loadChapter. I still need to check that book.info can't be null when this runs, because that would throw where the old path didn't. A test should cover both cases: an empty list calls onLoadFailed on the main thread, and a non-empty list sets the count before loading.